The dialog task runner does not build against the DialogX library the app ships with. It reaches into dialog internals through single-letter members whose meaning is unclear and which are not public there: a static dismiss helper, draw-listener removal helpers, exit-animation fields, lists of shown tips and notifications, and the wait dialog's type and view reference. I want every case to keep its current behaviour: the same dismissals, exit animations and delays, keyboard focus and caret placement, and tip and notification teardown. All of it should go through what the library actually exposes, so the project compiles and dialogs still close cleanly.

The task's run method switches on a kind. Many cases end by passing a dialog's view to BaseDialog.f. Case 2 and case 7 first detach a draw listener L or J from an observer K or I, using CustomDialog.O or PopMenu.Q, then null both fields. Cases 8, 11 and 14 lazily create an exit-animation object in E, D or C, call its a method, and schedule a follow-up task through BaseDialog.E. Cases 10 and 13 mark an entry as ended, then dismiss every entry in PopNotification.L or PopTip.H once all are marked. Case 15 unwraps a Reference from the wait dialog. Case 16 reads its C field. The holder classes note that PopTip, PopNotification and PopMenu keep their lists, exit marks and listener fields protected or private. So this file cannot compile as it stands.

My fix is to use public DialogX API wherever it exists and keep the rest of the state in our own holders. Each dialog's view comes from getDialogView(). FullScreenDialog, PopNotification and PopTip have getDialogImpl().doDismiss(null). The exit animation goes through getDialogXAnimImpl and setDialogXAnimImpl and is run with doExitAnim(dialog, view cast to ViewGroup). Delays are posted on a main-looper Handler. The soft keyboard is opened through InputMethodManager.showSoftInput. Case 16 uses WaitDialog.getType(), which reads the wait dialog on screen; DialogX shows one at a time, so this should match the old per-instance field. The input info is protected in MessageDialog, so I read it through InputDialog.getInputInfo() only when the dialog is an InputDialog, and otherwise use null.

Reflection on the protected members would keep the old shape, but it is brittle across library versions. Instead I add a private static dismiss(View) that removes the view from its parent ViewGroup. In the default view mode, the library's own dismiss does the same thing, and the view's detach fires the dialog's dismiss callbacks. The helper must tolerate a null view and a parent that is not a ViewGroup. Case 15's old code already passed null for a cleared reference, and getDialogView returns null in that situation, so nothing is dismissed there either.

The holders take over the protected state. TipHolder gets the static list H and the flag G. NotificationHolder gets L and K, and MenuBinding gets I and J. Because of this, cases 10 and 13 set the mark on the holder and iterate holders, dismissing holder.tip or holder.notification views. The null-list early exit stays, and so does the return on the first unmarked entry. I keep the CopyOnWriteArrayList snapshots so that removals during the dismiss calls don't disturb the loop. Case 2's K and L now sit on the dialog-impl object itself. Callback and MenuListener must become DialogXAnimInterface subclasses whose doExitAnim fades the box over the exit delay. The Dispatcher's back-press cases must switch from MessageDialogHolder and MenuHolder to EditHolder and MenuBinding. Other files that populate these holders probably also need a look.

Some edge cases matter. The animation listener is created only when none is set, so a repeat run reuses it. Case 7 still reaches the MenuBinding through the target of the case 8 task, and it falls back to the base view's current observer when I is null. In case 5 the order stays the same: request focus, enable touch-mode focus, show the keyboard, then put the caret at the text's length.

A Robolectric test should pin down tip teardown. Two tips whose views sit in one FrameLayout, with TipHolder.H set to both, should leave both children in place after the first tip's case 13 run. Both should be gone after the second run, which proves the all-ended rule and the parent-removal dismiss. H should be reset afterwards. A second test checks that the CPU sampler in case 0 returns quietly when top produces no line, leaving cores and usage at zero.